SummaryCallback for the group summary editor does not compile. It imports and implements TextUpdateCommonPage$CallBackListener as a flat type name instead of the nested listener, and it calls the opaque ToastUtil.a. Both need to match the current API so the group pages build again.

SummaryCallback is the listener handed to the text-update page for a group's summary. In doInCallBack it refuses empty input with the toast "输入内容不允许为空" and returns false. It refers to TextUpdateCommonPage$CallBackListener as if that were a top-level class, which javac does not accept as a source reference to a nested type. So I import TextUpdateCommonPage itself and implement TextUpdateCommonPage.CallBackListener. I could import the nested interface directly, but the qualified form keeps the owning page visible, and YyIdCheckListener does the same thing with PersonalUpdateCommonPage.CallBackListener.

The toast call moves from ToastUtil.a to ToastUtil.show, the name now used in JoinGroupCallback, MsgSettingCallback and VoiceRecordHelper. The message text and the false return stay the same, so empty input is still rejected. The rest of doInCallBack probably uses the page field and JSON handling. I still need to check it for other old-style calls. A build of the group package is the main check. A test should pin that empty input shows the toast and returns false.